On the blur screen, touching the blur slider and letting go without moving it does not keep the stored blur. The saved value instead comes from whatever the alpha slider last reported, so a stored blur of 2 can be overwritten. The text-size slider has a similar problem: tapping the step it already sits on can lose the stored size. Releasing a slider where it stands should keep exactly what was stored.

In ActivityBlur, `value` holds the last progress reported by either seek bar, and the release handler treats it as belonging to the bar being released. When a drag starts and ends at the same position, the progress never changes, so `value` still holds whatever came before. On a fresh screen that is the alpha bar's 75 from setup, and it gets written as the blur. The fix is for `onStartTrackingTouch` to read `seekBar.getProgress()` into `value`. This ties the value to the bar actually being touched. Clearing `value` would not work, because it would store the wrong number. Tracking which bar moved last would be more state for the same result.

That alone is not enough for small blurs. The setup turns the stored 1..25 back into progress with `(blur - 1) * 100 / 24`, which truncates; blur 2 gives 4. The release mapping probably truncates too, so 4 comes back as 1. I want to round the forward mapping up with `+ 23` so the round trip is exact. Blur -1 still shows as 0. ActivityText needs `size` seeded from the stored size for the same reason. Tests should tap each bar in place, blur 2 and text size 13, and check the stored value is unchanged.